Two-finger pinches are not recognised as movement when they are symmetric. The fingers spread or close around a fixed midpoint, so the gesture detector keeps treating the touch as idle inside the slop square. The pinch can then still be read as a tap or some other idle gesture. Any touch where either finger travels past the touch slop should count as having moved, even when the centre point stays put.

In the move handling, the touch is judged idle when the focus point stays within touchSlop of downX/downY on both axes. That check uses only focusX and focusY. For two fingers the focus is their midpoint, and in a symmetric pinch the midpoint barely moves, so the break is taken on every move. The "moved past slop" path after it never runs, and this touch can still be taken as the first tap of a sequence. Raising sensitivity on the focus would not help, because the focus genuinely does not move. The cure is to look at each finger's own travel. I'll add a helper, hasFingerLeftSlop, that compares the first two pointers of the current event against downEvent. It returns true when either one's X or Y offset exceeds touchSlop. The idle break then also requires that isMultiTouch is false or no finger has left slop.

I bound the loop by both events' pointer counts, because downEvent may hold fewer pointers than the current event. I still need to confirm that downEvent is refreshed when the second finger goes down. If it isn't, index 1 may be missing or stale. Pointer indices can also shift if a finger lifts, so matching by pointer id might be worth checking. A test should pin down that a symmetric pinch past slop leaves the idle state, and that small jitter of both fingers within slop still stays idle.